The firmware/library update flow in the MTI data scan screen misbehaves across runs and after the screen closes. After a combined library-and-firmware update, a later firmware-only apply still acts like a combined update. Leftover state makes a new combined update start mid-sequence. The fallback fetch always pulls the "libproits" files regardless of the user's permission. Listeners and subscriptions outlive the view model. Each update should start clean, use the correct file set and release resources when the screen is gone.

Right now `updateLibAndFirmware(context)` sets the `updateLibAndFirmware` flag to true, and nothing in `applyFirm` resets it. Any later apply therefore still runs with the combined-update flag, probably steering the verify handler into starting a library download. The same goes for `secondLib`: if a prior run left it true, a fresh combined update probably starts as if the first library were already done. So I reset `updateLibAndFirmware` at the start of `applyFirm`, since that is the terminal step, and clear `secondLib` when a combined update begins. I don't reset them in the listener paths because they are spread across handlers and harder to cover. In the catch branch of `applyFirm`, `forzeGetLibrary(true, …)` hardcodes the "libproits" set. It should follow the user's permission, so I pass `permiso != 0`. I still need to check that this mapping matches how `permiso` is used elsewhere.

The view model also never overrides `onCleared`. That leaves `disposables` alive and the Termotel listener attached after the screen is destroyed. I'll clear them there via `removeConnectionListener`. That function dereferences `termotelConnection!!`, so I need to confirm it can't be null at clear time, or guard it. Tests should check that the flags reset between consecutive updates, that the fallback fetch's file set follows `permiso`, and that clearing removes the listener.